The "add element" menu item is still tied to the old menu host and to the graphical editor. It reaches through `owner.parent` for the dialog, overrides `doCommand`, and adds elements through `GraphicalEditor` against the sentence. The rest of the panel's menu items now work against the frame view and its edit session. This item should do the same, so that adding an explicit or implicit frame element goes through the current view and edit session like every other command.

Today `AddElementItem` holds a `MenuHost` and opens its `ChoiceDialog` on `owner.parent`. It overrides `doCommand`. It calls `GraphicalEditor.addFrameElement` with a `FrameElementNode` and `source.getSentence()`. The sibling items, `PanelMenuPolicy` and `SentenceActionItem`, are moving to a `FrameView` owner and a `performAction` override. If this item stays on the old names, its override probably no longer matches what `ActionMenuItem` dispatches, so the command would never fire.

My plan is to type the owner as `FrameView` and pass it straight to the dialog as its parent, and to rename the method to `performAction`. Adding goes through the static `FrameView.addFrameElement`, building a `com.evratia.tiger.FrameElement`. I write that class fully qualified because `com.evratia.corpus.FrameElement` is already imported for the chosen element. It runs against `source.getEditSession()`, which I assume ties the addition to undo and change tracking.

Some behaviour stays as it is. The method still returns true even when nothing is chosen. An index at or above `threshold` still yields an implicit element. A test through `AnnotationPanel` should check three things: an index below the threshold adds an explicit element, one at the threshold adds an implicit element, and cancelling the dialog leaves the container unchanged. Whoever constructs `AddElementItem` needs to pass a `FrameView`.